In the add-member menu, the button next to the address box is called the scan button. It does not scan anything. It reads the clipboard text and checks that text as an address. The misleading name confuses anyone reading the menu or its tests. The field, its comments and the test helper that taps it should all describe what the button really does, which is paste. The behaviour must not change.

AddMemberMenu keeps an ImageButton in a field named scanButton. It is created with resource id 2130903057, given a measured width of 30, docked right beside the address box, and its click handler calls checkAddress(App.getClipboardText()). Nothing in it scans. It pastes clipboard text into the address check, and checkAddress ignores null or empty text. The name and the two comments that say "scan" are simply wrong, so I rename the field to pasteButton and fix the comments. The width layout stays as it is: the address box is width - 30, and the comment's 120 + 30 = 150 arithmetic still holds. The image id, docking and handler also stay unchanged. I leave the image resource alone because it is unclear what picture that id points to, and this is only a naming fix.

The test matters here. MemberJobsTest reaches the button by reflection with field(AddMemberMenu.instance, "scanButton"). A string lookup like that will not fail to compile after a rename. It will break at run time. I have to change that string to "pasteButton" and update the helper's doc comment. The helper method there is still called scan. I may leave that name, since it is local to the test. The test should still show that putting text on the clipboard and tapping the button updates the stateLabel text.